The action that opens the AI background presets bottom panel does not build against the current grid generator, view model and bottom-dialog APIs. It needs to work again with them, keeping the same behaviour: report a no-connection error when there is nothing to show, otherwise open the panel, log the selected style and select the current item.

This action rebuilds the panel data through the grid generator. If the tab list is then empty, it reports NoConnection through handleNetworkError. Otherwise it sets a PresetsBottomPanel dialog, looks up the tab name for the selected item, logs it and calls onItemSelected. It was written against older names: tabItems on the panel data, handler objects such as TabSelectedHandler and ItemSelectedHandler, and an itemId argument. The generator now keys its panel data by `items` (its own tab index lookup reads panelDataFlow.value.items.keys) and exposes selectedItem as a property. The other call sites are being moved to the current names too, and members are widened to internal so extracted actions like this one can reach them.

The plan is to pass the flow as `grid`, use method references to the view model's tab-selected and grid-click functions, give a no-op for the height callback, and call onItemSelected with `id`. I still need to check that those view model functions exist with matching signatures. The selectedItem `!!` stays as it is. Tests should cover two cases. With empty items: the error is raised and no dialog is set. With non-empty items: the dialog receives the generator's flow, logStyleSelected gets the tab name, and onItemSelected gets the selected id.